The static field `SessionState.emptyText` holds the server's description when a response comes back with code "ST", just before the logout dialog shows. The name suggests placeholder text for an empty list, so readers misread what it is for. Rename it across the app to say it is the session-end message.

In this handler, an "ST" response copies `response.getResponseDescription()` into `SessionState.emptyText` and then calls `DialogUtils.logout(activity, true, true)`. Many other screens and tasks follow the same pattern, most with `getResponseDesc()`. Among them are the send-money and transfer histories, scheduled payments, card summary, wallet, the alert screens, `StatusDialogTask` and `CardListLoadTask`. The field has nothing to do with empty content. It carries the text for the session-ending dialog. `sessionEndMessage` says that directly. A rename is cleaner than adding comments at every call site.

This is a pure rename, so behaviour should not change. The "CS", "RAU", "00" and fallback branches stay as they are. The declaration in `SessionState` has to change. So does whatever reads it, probably the logout dialog code in `DialogUtils`, which I still need to check. The comment in this file that names the field also needs updating. Any leftover reference to `emptyText` will fail to compile, and that catches missed sites. A test should check that an "ST" response puts its description into `SessionState.sessionEndMessage` and that the logout dialog shows that text.